The shop-detail test only covers the signed-out path. It checks that the shop name shows, that the call button dials some tel: number, and that "在线咨询" bounces to the code-login screen. It never checks what a signed-in user actually gets: a call to the agent's own number and a chat that opens with him. Separately, the office-name search test taps a list row and expects a result, but a list row needs more than a bare tap. The tests should cover the real signed-in behaviour and tap list rows the way a finger does.

At present, aShopsCallAndChatButtonsActByTouch launches ShopsDetailActivity for shopId "22" without signing in. It asserts the shop title "高新奥体写字楼底商" and taps phone_call_button_ll. From the dial intent's data it checks only the tel scheme. It then taps "在线咨询" and expects CodeLoginActivity. That shows the login gate works, but it says nothing about whether the buttons reach the right person. The seed shop belongs to an agent (memberType 2), and that is the case worth testing.

I will call AppRun.INSTANCE.signIn() first. I will then assert that the detail shows "赵经理", since the call button is named after the agent, and that the dial intent's data string is exactly "tel:13912345678", not just the scheme. For chat, the screen probably looks the agent's IM account up by his phone, and then it should start P2PMessageActivity. I'll use follow(detail, 15) so the lookup has time to finish, then assert the started activity's class. The screenshot moves up to before the taps, once the buttons are shown. Otherwise it would capture a screen that has already navigated away. Whether the seed data really maps 13912345678 to an IM account still needs a look. If it doesn't, the follow will time out.

The office-search test taps rows.getChildAt(0) and then reads the search activity's result. A ListView hands the click to its item-click listener only after the pressed-state duration has passed. Under Robolectric's paused looper, a plain tap never lets that time elapse, so the result may not be set yet. I'm adding tapRow to AppRun: it taps, then idles the main looper for getPressedStateDuration() plus one millisecond. I prefer that to performItemClick, which skips the touch path the tests are meant to exercise. It is also cleaner than scattering idleFor calls across the tests.

The same fix applies wherever a ListView or GridView row is tapped. That covers the region and plate pickers, the album grid, and the pick helper, which I'll switch to look rows up by text rather than by position. The tests should pin the exact dial number and the chat activity class. For row taps, they should check that the result intent arrives right after the tap.